The histogram date getter in ManagerHistogramInfo overwrites its own field each time it is read. Repeated reads keep dropping another "-"-separated segment, so "a-b-c" becomes "b-c" and then "c". Every read should give the same trimmed text, and the stored date should stay complete.

Right now getDate finds the first "-" and assigns date.substring(index + 1) back to date, then returns the field. The getter has a side effect, so its output depends on how many times it has been called. Anything that reads the date more than once gets a shorter value each time, for example a rebind in a list adapter, a log line, or writing the object to a Parcel after a read. I return the substring directly and leave the field alone. I am not trimming once when the value is set, because the setter and the parcel path would then disagree about what the field holds. The "coupon detail" bean's time getters have the same problem and get the same fix.

The no-"-" case and the null or empty case behave as before. A test should call getDate twice on "a-b-c" and expect "b-c" both times. It should also check that "abc" comes back unchanged and that null gives "".